New presenters (login, splash, main, forgot-password) cannot cleanly hand their store calls and typed callbacks to the shared subscription helper in the base presenter. Presenters also have no direct way to get a Context. Both are needed so these screens' requests compile and run through the common path.

BasePresenter.addSubscription is currently generic in M and requires the Observable<M> and the ApiCallback<M> to agree exactly. The new presenters pass appStores results together with anonymous ApiCallback<BaseModel<...>> instances. The store interfaces probably do not always declare return types that line up with those callbacks, so the calls fail to compile or need casts at every call site. I will loosen the signature to raw Observable and ApiCallback and suppress the unchecked and rawtypes warnings in that one method, not in every presenter. This trades compile-time matching for a single central spot. A mismatch would now show up at runtime in the callback, so a test should feed a real store call through and check that onSuccess receives the expected model type.

Presenters also need a Context, for example to look up resources, so I will add getContext, which delegates to mvpView.getMContext(). I still need to check that BaseView declares getMContext and that every view implements it. Unlike addSubscription, getContext does not guard against a null mvpView, so it must not be called after the view detaches.